Several local variables and a listener parameter in the personal details screen have names that say nothing about what they hold: a one-letter boolean in the checked-change callback, generic "str" strings, and a date formatter distinguished from another only by a trailing digit. This makes the name watcher, the income toggle group, the date-of-birth handling and the title-case helper harder to follow and review. I want these given descriptive names, as in the sibling screens being tidied the same way, with no change at all to what the screen does.

Right now the name field's watcher builds a title-cased version of the typed text and compares it against the field's current content, held in a local called str, before calling setText. The checked-change callback for the five income toggles takes its state as a boolean named b and tests it in every case. The date-picker handler keeps two formatters, sdf for the dd-MM-yyyy display and sdf1 for the yyyy-MM-dd value stored in dob. The title-case helper ends by wrapping its char array in a String, again called str, and returning it.

None of this is broken; the problem is purely readability. The two str locals mean different things: one is what the field already shows, the other is the finished title-cased result. The b parameter forces a reader to remember the listener signature to know it means "now checked". And sdf1 hides the fact, explained only in a nearby comment, that it is the server-side format. So I'll rename them to currentText, isChecked, serverDateFormat and titleCased, which let the code carry what the comments currently have to say.

I'm keeping the scope to renames only. The helper's tail could be folded into a direct return of a new String, and the display formatter sdf is arguably just as vague, but collapsing or widening the change would mix restructuring into what should be a mechanical, easy-to-verify edit. The comments already describe sdf's role, so I leave it alone here. Renaming a parameter on an overridden method is fine because Java matches overrides by type, not parameter name, so onCheckedChanged still implements the interface.

The main edge case with renames is collisions. Inside the watcher there is already a text local, so currentText must not shadow it or any field; the same goes for isChecked, serverDateFormat and titleCased within their methods. I'll check that the class doesn't declare fields with those names that a local would now silently shadow, and that every use of the old name in each method is replaced, particularly the five if checks in the toggle switch and the single dob assignment.

The same kind of cleanup is happening in other screens: the room selection checked-change callback, the feedback screen's date parsing formatters, and the reschedule screen's address-splitting and typeface locals. I'll keep naming consistent with those, especially using isChecked for the CompoundButton callback everywhere, so the codebase reads uniformly.

For testing, the point is that behaviour is unchanged. A test should confirm that typing into the name field still yields title case with the cursor at the end and no endless re-entry, that checking one income toggle still unchecks the others and sets the matching min and max income strings, that a picked date still shows as dd-MM-yyyy while dob holds yyyy-MM-dd, and that the title-case helper returns the same strings for representative inputs, including the empty string. A clean compile plus these checks is enough to trust the renames.